In the checkable list prompt, items that come in already checked are counted into the selected ids and labels every time their row is bound. Scrolling a checked row off screen and back, or any rebind, adds the same id and label again. On submit the prompt then sends duplicate selections. The submit button's enabled state can also go wrong, because deselecting an item removes only one of its copies. Each checked item should count exactly once, however often its row is rebound, so the submitted selection matches what the user sees.

In onBindViewHolder the adapter reads the item's "isChecked" flag. When it is true, it appends the item's id to selectedIds and its label to selectedLabels, then ticks the checkbox. The comment there explains why the flag is read from the item and not the holder: holders are recycled across positions. RecyclerView calls bind many times for the same position, though, as rows scroll out and back or the adapter is refreshed. So a pre-checked item gets appended again on each bind. The click listener's deselect branch calls remove on the lists, which drops only one occurrence. After a rebind, unchecking leaves a stale entry behind, selectedLabels.size() stays above zero, and the submit button stays enabled even though nothing looks checked.

I want to record, per item, whether it is already counted. Checking selectedIds.contains(id) before adding would be the quick fix the code suggests. But ids or labels could repeat across distinct items, and the contains-guarded branches in the click handler already treat these lists as loosely consistent, so matching by value is fragile. I'd rather track the item objects themselves in a set built on an IdentityHashMap. That way two items that are equal by value, which is possible if they are maps, still count separately, and the hash of a mutable item does not change when "isChecked" is put or removed. In bind, I append to the lists only when adding the item to this set succeeds.

The click handler has to keep the set in step. On deselect it removes the item from the set. On select it adds the item, so a later rebind of a row the user checked does not append a second time. The existing contains guards in those branches stay as they are.

A test should bind a position with a pre-checked item several times and assert that selectedIds and selectedLabels each hold it once. It should then toggle the item off and check that both lists are empty and the submit button is greyed. It should also toggle an item on, rebind it, and assert it is still counted once.